In the place-order screen, tapping submit in the cashier code dialog closes the dialog even when the code is empty or too short. The validation error then appears on a field nobody can see. The dialog should stay open when validation fails, so the cashier can correct the code and retry.

The dialogSubmit click listener calls dialog.dismiss() first and only then reads CashierCode and validates it. The comment says the code must be non-empty and at least 5 characters. On failure the handler sets an error, then calls focusView.requestFocus() on a view inside a dialog that is already gone. The user sees nothing and has to reopen the dialog to try again.

The fix is to move dismiss() into the else branch, just before the UtilsC.isOnline check, so the dialog closes only after validation passes. Dismissing in each outcome branch separately would work too, but it duplicates calls. The offline path still dismisses, since it sits inside that same else branch. A test should check three things: an empty code and a four-character code both leave the dialog showing with the error on the field, and a valid code dismisses it before ConfirmCartOrderAsyTsk runs.